The static initializer of LayoutNodeCoordinator still forces initialization through the companion of the local AlphaColor wrapper. Other code has already moved to Compose's own androidx.compose.ui.graphics.Color for this. The file should use the same Color companion, so color handling in the codebase follows one convention.

Today the static block in LayoutNodeCoordinator creates its companion and a paint from ListFactory.newPaint(), then calls AlphaColor.Companion.getClass() before setting the paint color to AlphaColor.highlight. It then sets a 1-pixel stroke, which is drawn only when layout bounds are shown. That getClass() call only forces the color companion to initialize before a color constant is read. Several other classes now make that call on Color.Companion from androidx.compose.ui.graphics, so this file is the odd one out. I change only that call and add the Color import.

I leave AlphaColor.highlight in place, because the highlight value is still read from AlphaColor there. Swapping it for a ColorKt.Color literal, as LabelContent does for black, would mean knowing its exact value, which I don't. A test should check that the debug paint still gets the same color and a stroke width of 1.0 after class initialization. It should also check that loading the class doesn't throw.